A hollowed truncated cone can now be added to a scene from the edit menu and is drawn in the 2D views. The 3D view, however, cannot render it, so the new shape is missing from the 3D scene. I want the 3D view to show a hollowed truncated cone at its position and orientation, in its colour, with its wall thickness visible: an outer and an inner wall joined by ring-shaped ends. Without this, users cannot check the shape in 3D the way they can with the other shapes.

Shape3dUtils builds one Java3D object per scene shape, such as a Cuboid, Sphere, Rectangle or Triangle. Each builder wraps its geometry in a TransformGroup that takes its pose from processTransRot(shape) and its colour from createAppearance. There is no builder for HollowedTruncatedCone, so the 3D view has nothing to display for that shape type. I add createHollowedTruncatedCone and follow the same pattern, so its pose and colour handling match the other shapes.

The 2D view draws this shape as two separate truncated cones, the outer and the inner wall. In 3D I could do the same with two objects, but that would close the ends with full discs instead of rings. TruncatedCone3d already takes a wall thickness, draws the inner wall and turns the end discs into rings. So a single TruncatedCone3d built from the bottom radius, top radius, height and getThickness() is the better fit. Its plain constructor passes max(bottomRadius, topRadius) as the thickness to get full discs. That means a thickness equal to the larger radius looks solid. What happens when the thickness exceeds the smaller radius still needs a look.

While I am in createAppearance, I change it to read the Color4f public x, y and z fields instead of getX() and friends. The getters are probably not present in every vecmath version on the classpath, and the fields are. The alpha is still dropped.

The dispatch in Shape3dView also needs a HollowedTruncatedCone case. A test should check three things for the new builder's TransformGroup: its transform equals processTransRot, its child is a TruncatedCone3d, and the colour in its appearance matches the shape's RGB.